The ad renewal helpers in AdsUtility each look up a provider child container inside the ads container with an explicit cast to RelativeLayout. Since findViewById is now generic, these casts are redundant and the IDE and lint flag them in renewGoogleAd, renewStartAppAd, renewApplovinAd, renewAppnext and renewFacebook. We want these warnings gone so the file reads cleanly and real problems stand out. Behaviour must not change: missing child ids should fail the same way they do now. The comment in renewGoogleAd that explains the null case should still be accurate afterwards.

Each renew method calls rl_Ads_Container.findViewById with a provider id such as R.id.rl_Google or R.id.rl_Startapp, casts the result to RelativeLayout, and assigns it to rl_adContainer. Because findViewById now infers its return type from the assignment target, the cast adds nothing and is what the redundant-cast warnings point at. I will drop the cast in all five methods so the generic inference does the typing. The methods keep the same signatures and the same declared local type, so nothing else in the file should need to change. Callers should not be affected either, though I have not checked every call site.

The subtle part is the comment in renewGoogleAd. It currently says that without the child id "the cast result is null", which ties the null to the cast. Once the cast is gone that wording is stale, so I will reword it to say the lookup gives null. The point it makes still holds: a null lookup makes removeAllViews throw. The comment in renewFacebook already explains that it is the only guarded provider, and that addView still throws when isAdShow is true and the child is missing. That remains accurate, so I leave it alone. I am not adding null guards to the other providers. That would change behaviour and is out of scope for a warning cleanup.

One edge case is a child with a matching id that is not actually a RelativeLayout. Before, the explicit cast threw ClassCastException right at that line. With inference, an implicit cast on the assignment should still throw there, so the failure is effectively the same. No new tests are needed. Existing behaviour with correct layouts should stay identical, and a smoke test that renews each provider's ad with a proper container would confirm that.